Across the app, code that branches on the chosen language compares LanguageHelper.getLanguage against a bare 0 to mean English. The meaning lives only in scattered comments and is easy to get wrong. It matters because these checks drive analytics tags, audio clips, links and strings. Each check should state plainly that it means English, with the same behaviour as today.

Right now HomeActivity.onStart compares LanguageHelper.getLanguage(this) to the literal 0 and sends the EN homescreen view on a match, SP otherwise. The same literal appears in CameraActivity, NarrationActivity, AboutActivity, the several LanguagePreferenceListener classes, both UiInitializer.setStrings methods, the mute and volume click listeners and the website link listener. Several of these sites carry comments like "Language 0 is English" just to explain the number. The plan is to name that value once in the project's Constants class as LANG_ENGLISH and compare against it everywhere, importing Constants where needed. This is simpler than wrapping the check in a LanguageHelper method, and it leaves LanguageHelper alone.

The constant has to stay equal to 0, because getLanguage probably still returns 0 for English. Otherwise every else branch, which means Spanish, would flip. This is a pure rename, so a test only needs to pin that language 0 still yields the EN view path and anything else the SP path. Other literal-0 comparisons in files I haven't changed still need a check.